Toast messages across the app are shown through a helper called `ah.a(...)`, imported from the utility library. The name says nothing: a reader of `InvationDetailActivity` and the other screens, adapters and receivers cannot tell that it pops a short toast without looking it up. Every toast call should instead use the library's descriptively named short-toast method, so the error and status paths read clearly. Users should see no change. Every message text and the flow around each toast (finishing the screen, returning early, logging out) must stay exactly as it is.

In `InvationDetailActivity` every user-facing message goes through `ah.a(String)`. It appears in many places. In `onCreate`, when `i.a(inviteId)` says the extra is missing, it toasts and then calls `finish()` and returns. The three request builders (invite detail, accept with state "2", refuse with state "3") toast and return if building the `JSONObject` throws. The `onSuccess` handlers toast on a "2000" result, on an empty payload or on any other error code. The JSON parse catch blocks and both branches of `onError`, keyed on `isOnCallback`, also toast. `loadUserInfo` toasts when `JsonUtils.buildTokenJson()` returns null. The "4000" branches call `AccountUtils.logoutAndRedirect` and show no toast.

The problem is only the name. `ah.a` hides what the call does, and the same helper is used in `HousePayInfoActivity`, `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter`, `AboutActivity` and probably more. Anyone changing an error path has to remember what `ah.a` means. The utility library already has a readable equivalent, `ToastUtils.showShort(CharSequence)`. I'll call that directly at each site and import it in place of `ah`.

I could add a project-level wrapper such as a `showToast` method on `BaseActivity`. That doesn't fit, though. `WXPayEntryActivity` and `AuthGuideActivity` extend plain `Activity`, `HouseCallAdapter` is an adapter, and `JPushReceiver` is a `BroadcastReceiver`. A static library call works the same in all of them and adds no new layer. I'm keeping the scope to toasts only. Other unclear names like `i.a`, `af.a`, `b_2` and `o` stay as they are. Renaming them is a separate question, and mixing it in would make this harder to review.

Edge cases are mostly about keeping behaviour exactly the same. I need to confirm that `ah.a` really was the short-duration toast, so that `showShort` doesn't change how long messages stay on screen. That still needs a look at the library. Messages built by concatenation, like "获取通知错误：" + errorMessage, or passed straight through, like `errorMessage` or `msg`, must still be passed unchanged. `HousePayInfoActivity` has a catch block that toasts an empty string. I'll carry it over as it is, since changing what it shows is outside this rename. Where a toast comes just before `finish()` or `return`, that order has to stay.

Outside this file, every class that imports `com.blankj.utilcode.util.ah` needs the same swap, including the untracked ones. A project-wide search should find no remaining import of `ah` and no remaining `ah.a(` call. In `JPushReceiver` there is a comment that describes the empty-extra branch in terms of `ah.a`. It should name the new call, so the comment matches the code. The `af` import there stays, because `af.a(extra)` is still used.

For verification, the build must compile with no remaining reference to the old helper. Each screen's error paths should show the same Chinese text as before. A missing `invationId` should still toast "缺少必要数据" and close `InvationDetailActivity`. A successful accept should still show "您已同意邀请" and reload the layout and user info. A "4000" response should still log out without a toast. Checking that `onError` picks its message by `isOnCallback` exactly as before covers the xUtils callback paths.